Across the VxVM GUI dialogs, warning popups build their text with `VxVmCommon.resource.getUMIMessage(...)` and pass a bare `1` as the severity argument. Nothing at the call site says what that `1` means. A reader can't tell it is a warning level. A typo or a change in the resource class's numbering would quietly give the message the wrong severity label, out of step with the `JOptionPane.WARNING_MESSAGE` popup around it. The severity at these call sites should be stated by name, so it is clear and checkable. The messages users see should not change.

In this dialog the validation paths call `getUMIMessage` in two forms: with a key and a message argument for the "has no log" and "too many logs" cases, and with just a key for the "zero log" and "no log selected" cases. Each call passes the literal `1` as the severity. Every one of them feeds a `VOptionPane.showMessageDialog` marked `JOptionPane.WARNING_MESSAGE`, so the `1` is plainly meant as "warning". The same pattern repeats in the add-log, repair-volume, deport, iSNS, site, select-disk, snapabort, clear-relocate and integer-editor code. So this is a sweep across many files, not a fix local to one dialog.

The severity constants belong to `vrts.util.resource.VLocalizedResource`, so I'm using `VLocalizedResource.WARNING` instead of a local constant or a VxVM-side alias. That keeps one source of truth for the numbering. I could reach the constant through a static import, but the other files use a plain import of `VLocalizedResource` and a qualified reference, and I'll match them. The import goes after the existing `vrts.vxvm.util.objects2` imports, at the end of the import list as in the other files.

The one thing I must confirm is that `VLocalizedResource.WARNING` really equals `1`. If it doesn't, this stops being a pure refactor and changes the prefix or label on every warning. I'll check the constant's definition before touching anything, and check that `getUMIMessage` takes an int in both overloads so nothing lands on a different overload. After the edit, a search for `getUMIMessage(` followed by `, 1)` should find nothing left in the touched files. A test should compare the text returned for keys like `RemoveLogDialog_ZERO_LOG` and `RemoveLogDialog_TOOMANY_LOGS` before and after, and expect them to match exactly.